The circle page indicator reads its XML attributes by bare numeric position: 0, 1, 2, 3 and 4. These numbers only work while the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong colour or size and nothing flags it. Reading the active and inactive colours, the two circle sizes and the spacing should stay correct no matter how that declaration changes.

Right now the init block passes literal indices to the typed array. Index 0 is the active colour and 2 is the inactive colour, both through getResOrNothing and both falling back to R.color.grey6. Index 1 is the active circle size, 3 the inactive size and 4 the spacing, each with a dp-converted default. Those numbers depend on the order the build gives R.styleable.CircleViewPagerIndicator, which nobody can see from this code. Reordering the declare-styleable would swap values with no compile error, and sizes could end up read as colours.

The fix is to use the generated R.styleable.CircleViewPagerIndicator_activeCircleColor, _inactiveCircleColor, _activeCircleSize, _inactiveCircleSize and _circleSpacing constants. I don't want named constants of my own, because they would just hide the same ordering trap. The defaults and the recycle stay as they are. The comment saying only resource IDs and sizes outlive the recycled array still holds. ErrorView, StepProgressBar and setCalligraphyTextAppearance use the same numeric style, so I'm fixing them the same way. A test should inflate the indicator with each attribute set to a distinct value and check that every field gets its own value. It should also check that the grey6 and dp defaults apply when no attributes are given.